Amounts in the app appear as raw digit strings, like "1500000", which are hard to read. We want whole-number amounts shown with thousands grouped by dots, as "1.500.000". Any text that is not a whole number, or a missing value, should pass through unchanged and never crash the screen.

Right now the text helper only has fromHtml, which turns a null string into an empty one before parsing. Nothing groups digits, so callers show amounts as raw strings. The name formatTextDecember is unclear, but I'll use it because other code probably expects that name; that still needs a look. I parse with Long.parseLong after trimming, which fits amounts too large for int. I format with DecimalFormat "#,###" and set the grouping separator to a dot on US symbols by hand. That way the output doesn't depend on the device locale. Using the system locale would give commas on some devices and dots on others.

The edge cases are these. Null is caught as a NullPointerException and returned as null. This differs from fromHtml, which maps null to "". Decimals, empty strings and words fail to parse, so the original text is returned. Negative numbers keep their sign. A test should check that "1500000" gives "1.500.000", that " 42 " gives "42", and that "abc" and null come back as they were.